In a one-line input field, fire opens the phone's text box whenever the field has no command of its own, even when a containing widget or the screen has a center command that fire should run. For example, in chat, fire pops up the text box instead of sending. Also, typing or deleting a character tells nobody, so a chat screen cannot show or hide the field as its text changes.

Today InputField.keyPressed opens the text box on key -5 whenever the field's own command is null. That check is too narrow. A field inside a container, or on a screen with a center command, should let fire run that command, not grab it. I'll replace the test with a helper that asks whether fire would run any command. That covers getCenterCommand(), which I expect walks up to the containers' commands. It also covers the current screen's centerCommand, but only when no popup is open, because a popup's fire shouldn't fall through to the screen under it. I cast Display2.current to NavigableScreen. That assumes the current display is always one, which is worth a check, and I guard against null. The text box still opens on a tap.

For in-place editing, I'll notify the listener after backspace (-8 or 8) and after an accepted character. I pass a Command2 with id -6 together with the field, so the chat screen can react. I notify only when the text actually changed, not when it was empty or at maxLength. Tests should pin two things down. Fire in a chat field with a screen center command sends rather than opening the text box. Fire still opens the box when there is no command at all, or when a popup covers the screen.